The wedding screens write ratings and save orders through Firestore calls with unclear names, such as a static helper on `j_2`, a one-letter `e(...)` method on document references, and the collection type `f_2`. These are not the documented Firestore SDK calls, so the code is hard to read and tied to unusual types. The rating and order writes should use the standard Firestore SDK while behaving exactly as they do now.

In WeddingSharingActivity the rating method takes the chosen `rating` value and calls `e(...)` on the `rating/weddingapp/muslim/{category}` document. It passes the field name built from `WeddingMainFragment.ratingCategory` and a value from `j_2.b(rating)`. From how it is used, this is probably an update that adds `rating` to that field. I'll use `update(field, FieldValue.increment(rating))`, which expresses the intent through the public API. Increment is the right choice over a read-then-set because it stays atomic when several clients rate at once. In `saveOrderToFirestore`, the target collection is typed as `f_2`. Since `collection(...)` returns a `CollectionReference`, I'll declare it that way and keep `add(data)` and the `SharingSuccessHandler` listener unchanged.

The same `j_2`/`e(...)` pattern appears in WeddingSectionListView and WeddingMainFragment. MyVelviViaOrders uses `f_2` and `a_2`, and its test uses `f_2`. SharingSuccessHandler casts to `a_2` and reads the id through `c()`, which becomes `DocumentReference.getId()`. All of these need the same switch, and the old imports must go. One behaviour to keep in mind: `update` fails if the document doesn't exist, so I still need to check whether `e(...)` behaved the same way. A test should confirm that the rating field grows by exactly `rating`, and that the saved order's document id reaches the preview link.